The REST reply from RestTask goes out as a global broadcast, and MapsActivity listens for it with a global receiver. Any other app can see the buffered device history or inject a fake reply. The reply should stay inside the app and be delivered only to the app's own receivers.

Right now RestTask.onPostExecute wraps the response in an Intent with mAction and the "httpResponse" extra, then calls mContext.sendBroadcast. That reply travels system-wide. MapsActivity picks it up through registerReceiver and drops it through unregisterReceiver. The activity already uses LocalBroadcastManager for br_tcp, so the in-app local bus is the obvious fit. I'd rather use it than put a permission or package restriction on the global broadcast. It has no permission declarations, it matches the existing pattern, and other apps can't reach it either way. The class comment also needs to say "local broadcast".

Sender and receiver have to move together. If only one side changes, the reply is silently lost. So MapsActivity registers and unregisters receiver_data through LocalBroadcastManager. It should still register before the request starts, because a reply that arrives first is simply missed. Any other place that constructs RestTask probably needs checking, in case it still listens globally. The Robolectric test in MapsActivityTest posts the fake response through app().sendBroadcast. It has to post through LocalBroadcastManager instead, so it pins down that the local path is what parses the records.